The depot edit screen routes every observed value (depot data, price currency, exchanges, order result, share, depot names) and the date picker's confirmed date through one index-keyed handler whose current name no longer fits what it does. That handler is moving to a presenter-style type. The edit screen should use it with unchanged behaviour: each observer and the date picker must reach the same handling as today, so the edit form keeps working.

Right now the fragment builds a `DepotEditCallback(this, n)` for each source it listens to. Indices 0 through 5 go to the mediator LiveData, `priceCurrency`, `depotExchanges`, `depotOrderResult`, `share` and `depotNames`. Each one sits inside a `LiveDataObserverWrapper` with the constant 19. Index 6 is wrapped in `DatePickerCallback` and registered as the positive-button listener on the `MaterialDatePicker`. The handler picks its branch from that integer, so the number passed at each call site is what links a source to its behaviour.

The handler is becoming `DepotPresenter`, so I am swapping the type name at all seven construction sites. I keep the same `(this, index)` arguments and the same wrapper with 19. I am not splitting it into one lambda per observer, even though the index switch invites that. Doing so would change how every branch is reached, and this step should be a pure rename. Every index must stay paired with the same LiveData, because a swapped number would quietly send, say, exchanges to the share handler. `DatePickerCallback` takes a `(Any?) -> Unit` and forwards the nullable `Long` selection in UTC epoch milliseconds. So `DepotPresenter` probably has to be that function type, or conform to it, or the picker wiring won't compile. Its index-6 branch must handle a null selection the same way it does now.

Elsewhere I still need to check whether any other code refers to `DepotEditCallback`, and remove or redirect it. I also need to confirm that `DepotPresenter`'s branches match the old ones index for index. A test should emit a value on each observed LiveData and assert that the matching handler runs. It should also confirm the picker hands the chosen milliseconds through to the date field.